The switch-card consumer still finds the title view through the cached synthetic view lookup, `_$_findCachedViewById`. It also sets the subtitle through an accessor, `access$setSubtitle`. Both depend on helpers that are going away as the project moves off synthetic view access. The consumer should resolve views and set the subtitle through ordinary calls on the card, so it keeps working after that move.

Right now `IconTitleSwitchCardConsumer` handles kind 0 by looking up `R.id.itscdTitle` with `_$_findCachedViewById` and passing that TextView to `setTextRsc`. For kind 1 it goes through the static `IconTitleSwitchCard.access$setSubtitle`. Any other kind ends in `throw null`. Both helpers come from a lookup/accessor layer that the sibling consumers are dropping. `TitleSwitchCellConsumer`, `IconTitleCardConsumer`, `TitleCellConsumer`, `TitleContentCellConsumer` and `ToolbarButtonConsumer` all move to plain `findViewById` and direct method calls, so this consumer should match them.

I'll use `findViewById(R.id.itscdTitle)` for the title and call `setSubtitle` directly on the card. That only works if `setSubtitle` is reachable from the consumer, so I need to check its visibility in `IconTitleSwitchCard` and widen it if it is private. The default branch stays as is. A test should confirm that kind 0 updates the title TextView and kind 1 updates the subtitle with the given resource id.